MbtiActivity is the one screen whose insets handling still lives in an inline lambda inside applyNavBarInsets. Activities such as MainActivity, PlotChatActivity, PlotDetailActivity and PhilosophySchoolDetailActivity are being moved to route their window-insets listeners through the shared app.base dispatcher. MbtiActivity should be brought onto that same path. Its visible behaviour must not change: the container gets the status-bar height as top padding and the navigation-bar height as bottom padding, keeps its left and right padding, and passes the insets through unconsumed. Keeping every screen on one pattern makes the listeners easier to find and maintain.

Today applyNavBarInsets in MbtiActivity attaches a lambda to binding.rootMbti. The lambda reads the statusBars and navigationBars insets and sets containerMbti's padding. The existing left and right padding stays, the status-bar top goes on top and the navigation-bar bottom goes on the bottom. It returns the insets unchanged so children still receive them. The other activities are switching to `CallbackDispatcher(this, n)` with a per-callback integer id. MainActivity uses 10, PhilosophySchoolDetailActivity 13, PlotChatActivity 14 and PlotDetailActivity 15. The Mbti screen should join them instead of staying the odd one out.

I'll lift the lambda body into a @JvmStatic function in MbtiActivity's companion, `applyNavBarInsetsListener(a, v, insets)`. Then I register `CallbackDispatcher(this, 11)` on rootMbti. The function has to reach `a.binding` rather than an implicit receiver, so it takes the activity as a parameter. The unused View parameter stays to match the listener's shape. I'm not adding a private member method because the dispatcher probably calls a static entry point, the same way PhilosophySchoolDetailActivity's companion holds its handlers. The new import of app.base.CallbackDispatcher is needed.

Id 11 must be unused by the other screens, and inside CallbackDispatcher it has to map to `MbtiActivity.applyNavBarInsetsListener`. That mapping still needs checking and, probably, an entry added. If the id points to the wrong handler, another screen's padding logic would run against this activity. A test should open the screen with known insets and check that containerMbti's top padding equals the status-bar inset and its bottom padding equals the navigation-bar inset. It should also check that left and right padding are kept and that the returned insets are the same object that was passed in.